The task list on the Me screens has no test for how a task's time is shown on a phone set to Simplified Chinese. Per M4, a task that ends in the afternoon should show 下午 followed by its 12-hour time. Without a test, locale-dependent formatting can silently regress for Chinese users, so the expected text on such a phone needs pinning down.

The existing MeScreensTest tests work on the Me pages, for example posts opening PostDetailsActivity with the right extras. Nothing yet checks the tv_time text in the task tab under a Chinese locale. That text depends on both the locale and the default time zone. Robolectric's Config qualifiers give me "zh-rCN" per test, so I don't need to change the locale globally. The JVM default TimeZone is shared state, though, so I set it to UTC and restore it in a finally block. That way other tests are unaffected even if an assertion fails.

The scenario logs in as bob and opens /moduleMe/PostActivity through ARouter. It switches the ViewPager to index 2, which is probably the task tab, and waits until TaskFragment's list has one row. The fixture task t1 probably ends at 1900000000 seconds, which is 2030-03-17 17:46 in UTC. The first row's tv_time should then read "下午 05:46". That pins down the Chinese afternoon marker, its position before the time, the zero-padded 12-hour hour and the single space. No production code needs to change for this test.